After each active-partners fetch, the cart list keeps growing. Every successful reply adds its partners on top of what was already there. The result is duplicate entries, and partners from stale replies get mixed into newer ones. After a fetch, the cart list should hold exactly the partners from that reply.

In the success path, the handler sorts the affiliate list of the ResActivePartners reply in place. It points AppState.productList at that same list object, then calls AppState.cartItems.addAll with it. Nothing clears cartItems first, so every successful call appends. A repeated fetch doubles the entries. A reply that arrives after a newer request was made also dumps its partners into that newer list. Clearing and then adding would fix the repeats but keeps one shared mutable list. I'd rather assign cartItems a fresh ArrayList copy of the reply. Then cartItems holds only that reply's partners, and later changes to productList's list don't leak into it. The comment should say this.

When affiliate is null the block is skipped and AppState stays as it was. I keep that. I still need to check whether other code holds a reference to the old cartItems object, since reassignment won't update such holders. A test should make two successful calls and assert that cartItems has the second reply's size and contents, with no duplicates, and is a different object from productList.